The flight itinerary model stores and returns its baggage list as a raw, untyped List. Callers then have to cast every element, and they get unchecked warnings. The baggage field and its getter should say what they hold, so that consumers get BaggageModel items with compile-time type checking.

In DepartureorReturnItineraries, baggages is declared as a raw List, and getBaggages() hands back that raw List. The neighbouring fields in the class are already parameterized, for example fares as List<FareModelLight>. The raw type probably dates from when the model was first written. It forces any adapter or screen that reads baggage to cast each element, and a wrong element type would only surface at runtime. The fix is to parameterize the field and the getter with BaggageModel from the flightsearch models package and add the matching import. The JSON mapping probably fills the field by reflection, so the declared generic type should let it build BaggageModel objects rather than generic maps. That needs a check against the parser in use.

I am applying the same treatment to the other response models that still use raw lists. Callers that currently cast or iterate over Object need a look, so that now-redundant casts can go and any mismatched usage gets caught. A test should deserialize an itinerary with baggage entries and assert that getBaggages() returns BaggageModel instances.